The playback screen code is harder to read than it should be. In captureScreen the root view sits in a variable named v1, which says nothing about what it holds and is easily confused with the parameter v. The API-level checks that choose between the circular reveal and the alpha fade for the queue compare against a bare 21. This is a readability cleanup only: the screen capture and the queue show/hide behaviour on every Android version must stay exactly as they are.

captureScreen takes v, gets its root view, turns on the drawing cache and returns getDrawingCache(), so it captures the whole window, as its doc comment says. I'm renaming v1 to rootView so the name states what it holds and stops looking like a sibling of v. The same effort elsewhere in the project renames gs, dat, stream_name and the iWidgetId/iAppWidgetManager names, so this fits the pattern. Three places here compare Build.VERSION.SDK_INT with a literal 21: the initial alpha of 0 for queueLayout, and the branches in showQueue and hideQueue that pick the circular reveal. I'll use Build.VERSION_CODES.LOLLIPOP instead. It is the named constant for level 21, so the < and >= comparisons keep the same values and the behaviour doesn't change. The code already uses Build, and the @SuppressLint("NewApi") on showQueue can stay.

I'm not touching the radius math, the setDrawingCacheEnabled call or the comments. The "Before API 21" comment still reads correctly next to the LOLLIPOP constant. I'll check that v1 isn't used anywhere else in captureScreen before renaming. No new test is strictly needed. An existing or new check that the queue uses the reveal at API 21 and above and the fade below it would pin the boundary at exactly 21, and another could confirm captureScreen still returns the root view's cache and not v's.